The view_mine_pet_header binding class depends on an interface and a lookup helper with unclear names (`c_2` and `d_2.a` in package `j3`). Other binding classes in the project use a different pair of helpers, so the bindings no longer agree on one contract. Code that wants to treat any binding the same way cannot do so, and a reader cannot tell what the lookup helper promises.

I want this binding, and its sibling bindings, to use the standard AndroidX view binding interface and child-lookup helper. Binding behaviour must stay exactly as it is now.

Today `ViewMinePetHeaderBinding` implements `j3.c_2`. Its `bind` method finds each of the 41 child views by calling `d_2.a(rootView, id)` and casting the result to the field's type. The lookups sit inside a labeled `missingId` block. Each one sets `id` first, so a null result breaks out of the block with the failing ID still held. The class comment promises that no field is ever null on a built instance. The comment on the first lookup says that a view of the wrong class fails at the cast with a ClassCastException, and that only a null result takes the missing-view path.

The problem is the contract, not the logic. The names `c_2` and `d_2.a` are unclear and say nothing about what they guarantee. They are also not shared across the project. One sibling binding, `ViewPetSpecialPriceItemBinding`, uses `binding.LayoutBinding` and `LayoutBindings.findChildById` for the same job. AndroidX already provides this pair as `ViewBinding` and `ViewBindings.findChildViewById`, so I am moving every binding onto those. `ActivityFeedDetailBinding` and `ActivityPetDetailBinding` change the same way alongside this file.

The change to this file is narrow. The two `j3` imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class declaration switches interfaces. Each `d_2.a` call becomes `ViewBindings.findChildViewById`.

I could have wrapped the old helpers behind the new names, or dropped the explicit casts the way `ActivityFeedDetailBinding` does. `findChildViewById` is generic, so the casts are redundant. I am keeping them anyway. They stay harmless, and they keep the ClassCastException comment literally true next to the code it describes. Everything else in `bind` stays as it is: the lookup order, the labeled block, and the null checks. That means the same view is still the one reported missing whenever several are absent.

The edge cases are the ones the comments already name. A missing ID must still reach the missing-view path with that ID recorded. A view of the wrong class must still throw at the cast rather than being treated as missing. The rest of the class only compiles against the new interface if `ViewBinding`'s required `getRoot` matches what the class already has, and that still needs a check. The module also needs the AndroidX viewbinding artifact on its classpath, which probably needs a look in the build setup. After all bindings are converted, I will search for any remaining references to `j3.c_2`, `j3.d_2`, `binding.LayoutBinding` and `LayoutBindings`. Callers that typed a variable as the old interface will need updating too.

A test should pin down that nothing changed in behaviour. Binding a fully populated view_mine_pet_header layout should return an instance whose 41 fields are all non-null. Removing a single ID should send `bind` down the missing-view path, reporting that ID. Giving an ID to a view of the wrong type should raise a ClassCastException rather than being reported as missing. Finally, the test should check that the binding is assignable to `ViewBinding` and that its root is the `ConstraintLayout` that was passed in.